The test of the boost dial's percent label checks the 3-second hide only loosely. After releasing the dial it sleeps a fixed 2 s, then sleeps another 3.3 s before checking, and after a button click it only waits the 3.3 s. So the test cannot tell whether the label hides at 3 s or somewhat early, and its timing drifts depending on how long the steps in between take. I want the test to confirm that the label stays visible right up to about 3 s after the moment of release or click. It should then hide, on the main thread, shortly after that.

Right now the dial part of the test asserts the label is visible, sleeps 2000 ms, idles, asserts visible again, and then calls assertHiddenOnMainThread. That helper sleeps 3300 ms, checks the label is still VISIBLE, idles the main thread and checks it is INVISIBLE. The sleeps are counted from whenever each call happens to run, not from when the dial was let go. The button case only calls the helper. It never checks visibility during the wait, so a label that hid after one second would still pass. The whole 2 s plus 3.3 s span is also longer than it needs to be.

I'll take a timestamp just before turn(dial, 90, 270) and just before performClick on R.id.onefifty. A new helper, assertHidesAfter3s, will take that start time. Until 2900 ms have passed since it, the helper loops: idle the main thread, assert VISIBLE, sleep 20 ms. Idling inside the loop matters, because that is what would run an early hide if one were posted. After the loop it sleeps until 3500 ms past the start, clamped at zero in case we are already late. It asserts VISIBLE once more to keep the check that hiding waits for the main thread, then idles and asserts INVISIBLE. I measure from absolute time rather than adding up fixed sleeps so that the time spent in turn() and the assertions between steps counts toward the window.

The 100 ms gap below 3 s and the 500 ms allowance above it absorb jitter between the timestamp and when the code posts its delayed hide. Taking the timestamp before the action rather than after errs toward keeping the check strict. The old helper and the fixed 2000 ms sleep go away, and both call sites use the new helper.